The Moshi JSON adapters declare their field-name options through `io.sentry.f3_2` and its `n(...)` call, a crash-reporting package, instead of Moshi's own API. Each adapter should build its options with Moshi directly, so the JSON models no longer depend on an unclear type.

Right now `UserProfileResponseJsonAdapter` declares `options` as `f3_2` and builds it with `f3_2.n(...)`, listing "user", "users", "organizations", "trainers", "clients", "client", "images" and "stripe_payment_sources". The doc comment says the `when` branches in `fromJson` match on each name's position and that the order has to stay aligned with them and with the mask bits. What `f3_2` is remains unclear. Moshi already provides `JsonReader.Options.of`, and `JsonReader` is probably imported in this file already, since it is in the sibling adapters. So I'll switch the type and the factory and drop the `io.sentry.f3_2` import.

The main risk is the order of the names. It has to stay exactly as it is, because the `when` branches and mask bits depend on each index. The same replacement is needed across the other adapters. A few of them also still import `em.*` and `gm.Util`, which should become `com.squareup.moshi` imports. A test should read a full profile payload through this adapter and check that every field, including "stripe_payment_sources", ends up in the right property.